The two generated-style factory classes behind share-link building and deep-link parsing carry a bare "2" suffix. That suffix says nothing about what they are, and it reads like a leftover duplicate of FirebaseUriProvider and UrlIntentProvider. Anyone wiring the app component or reading the link providers package has to open the class to learn that it is a Dagger factory. I want both classes named for their role as factories, and every reference in the app component updated to match. The dependency wiring, its order and its behaviour must stay exactly as they are.

Right now DaggerAppComponent imports FirebaseUriProvider2 and UrlIntentProvider2 from app.links.providers. It declares shareLinkBuilderFactory and deepLinkParserFactory with those types. In the initialization block it constructs them right after authManagerProvider. The share-link factory takes the application provider, idGeneratorProvider, userInteractorProvider and authManagerProvider, and it is wrapped in DoubleCheck.provider. The parser factory gets the application provider, the resulting shareLinkBuilderProvider and linkModuleFactory. Both classes implement dagger.internal.Factory, so the "2" names hide the one fact a reader needs. I'm renaming the classes, and their constructors, to FirebaseUriProviderFactory and UrlIntentProviderFactory. In the component that means fixing the two imports, the two field types and the two constructor calls.

One alternative is to widen the fields to dagger.internal.Factory or javax.inject.Provider, so the concrete names drop out of the component. I'd rather not do that. The fields are public, and other code may rely on their concrete type, so that needs a look before anything broader changes. A pure rename keeps the surface identical. I'm also deliberately leaving the constructor arguments alone. Both classes carry comments saying their parameter order differs, one from the call site and the other from its field order. Whether those calls line up correctly is a separate question that deserves its own check. Folding it into a rename would hide a behavioural change inside a cosmetic one.

Beyond the component, any other file that still names the old classes has to be updated, probably including tests or other component variants. A project-wide search for the old names should come back empty. The assignment order must stay as it is, because deep-link handling depends on the auth manager and the share-link builder existing first. A test should check three things. The component still builds. shareLinkBuilderProvider still returns the same instance across calls. The deep-link parser receives that same provider.